The picture image-available callback compares the image format against the bare number 4101 to treat JPEG_R (Ultra HDR) pictures like JPEG. The intent is unclear to readers and easy to break. The check should name the format through the platform's ImageFormat API, with no change in behavior.

In the PICTURE branch of the callback, an image whose format is ImageFormat.JPEG or the literal 4101 is dumped as "DraftJpegImage", and its priority is set to HIGH. The existing comment only says that 4101 is handled the same as JPEG and never says what 4101 is. The value is the JPEG_R format that the platform exposes as ImageFormat.JPEG_R. Using the named constant makes the condition read as intended, and it removes the risk that someone "cleans up" the number or copies it wrong. The comment should then say "JPEG_R" too.

The one real concern is the API level. ImageFormat.JPEG_R only exists on newer SDKs, so the module's compileSdk needs a look to make sure it resolves. Because it is a compile-time int constant, it gets inlined, and referencing it on older devices should probably not fail at runtime. Behavior stays the same: THUMBNAIL handling is untouched, and both JPEG and JPEG_R still get HIGH priority. A test should check that a PICTURE image in JPEG_R format gets the HIGH priority and the draft-JPEG dump, and that other formats do not.